This status fragment, like several neighbouring classes, reaches its event bus and reactive helpers through unclear short names: `h.a.o_2`, `o.c.a.EventBus`, `o.c.a.Subscribe`, and `EventBus.b()`. They sit next to `org.greenrobot.eventbus.ThreadMode`, which already uses the real package. The mix makes the code hard to read and search, and it hides which library types are in use. The fragment should use the standard RxJava `Observable` and greenrobot `EventBus` names and the default-bus accessor directly. Behaviour must not change: the same registration, unregistration, posts and background upload scheduling.

Today the fragment imports `h.a.o_2` and uses it only for `o_2.fromCallable(...)`, which runs `StatusBackupManager.getInstance().scheduleUpload()` off the caller. It takes `EventBus` and `Subscribe` from `o.c.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Every bus access goes through `EventBus.b()`. There are five such accesses. `e(this)` runs in `onCreateView` and `g(this)` runs in `va()`. `c(...)` posts `FriendsStatusSectionH` when the presenter has items, `FriendsStatusSectionC` when `succeeding` is true, and `FeedRefreshEvent` when `modified` is true. The same unclear names appear in the poster cache, the poster download task and the cover image presenter, so I'm treating this as one consistent renaming across files rather than a local fix.

My approach is to point the imports at `io.reactivex.Observable` and at `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll also replace `b()` with `getDefault()`, so the fragment reads as ordinary RxJava and greenrobot code. I'm deliberately leaving the instance calls `e`, `g` and `c` alone for now. Renaming them to their probable meanings would widen the change, and it would need confirming what each one resolves to on the bus type the project actually compiles against. That still needs a look before I touch them. Only the `Subscribe` import changes, so the subscriber methods themselves stay as they are. It also removes the oddity of pairing an `o.c.a` annotation with a greenrobot `ThreadMode`.

The main risk is that the new names must resolve to the same classes the old ones did. If `o_2` or `EventBus` were not truly RxJava's `Observable` and greenrobot's default bus, the behaviour would drift. The other call sites, such as `PosterCache` and `CoverImagePresenter`, need the same treatment so the project stays consistent and builds. A test should pin down four things. The fragment registers on view creation and unregisters in `va()`. Each of the three events is posted only under its stated condition. `scheduleUpload` still runs through the `fromCallable` chain.